The student notification centre does not yet reflect the coursework teachers upload for the student's classes. Its inbox, completed and pending tabs should list each assignment and piece of study material for those classes next to the notices. An assignment counts as completed once the student has submitted a solution and as pending until then. From an item's row, the student should be able to download its file from its CDN link and upload a solution picked from device storage. The action-bar drop-down on both pages should list the larger set of entries too. Without this, students cannot see or act on their coursework.

Right now the notifications test expects nine inbox titles. Notices like "Campus closed" and "Library timings" are mixed with coursework-looking items: "Stacks notes", "Linked list exercises", "Scheduling slides" and "Graph colouring". "Graph colouring" is the only completed item and "Linked list exercises" the only pending one. Trashing the sixth inbox row moves "Stacks notes" to trash and leaves eight in the inbox. The drop-down then shows nine children. Those coursework entries and their completed and pending status probably do not come from what teachers upload for the student's classes, so the centre cannot show real assignments, real material or real submission state.

What I want is for the centre to list the assignments and study material uploaded for the student's classes, each with its solutions. With the seeded data the inbox should read, in order: Campus closed, Bring lab coats, Process scheduling lab, Library timings, Lab record submission, Stack applications, Mid-term time table, Shell scripting lab, Linux commands, Linked list exercises, Set theory problems, Arrays and lists notes, Lab manual. "Linked list exercises" already has a solution, so it is the only completed item. Process scheduling lab, Stack applications, Shell scripting lab and Set theory problems have no solution, so they are pending. Material such as "Linux commands" or "Arrays and lists notes" appears in neither of those tabs.

The row actions have to work against the real item, not placeholder data. Clicking the download button on the "Shell scripting lab" row should start the download service with an intent that names the output file. Running that intent should write the file fetched from the item's CDN link into the public Downloads directory. The test checks that file's contents are exactly "Write three scripts.\n". The upload button should open a dialog that lists files from external storage. Picking "scripts.txt" should submit it as a solution and show the toast "Solution uploaded successfully". I prefer driving the real download service and the real picker dialog in the test over only checking that a click happened, because the contents check is what proves the CDN link resolves to the right file.

There are edge cases. Writing to storage depends on WRITE_EXTERNAL_STORAGE, so the test grants that permission before any clicks. The case where it is denied still needs a look in the activity. The picker must find the file by its name in the adapter rather than by its position, since other files may sit in that directory. After trashing, the inbox list gets rebuilt, so the test waits until the inbox page is a new view before it reads titles again. Trashing row 8, which is "Linux commands", should leave twelve items in the inbox and that one title in trash.

Other tests change with this. The drop-down on the notification centre should now reach ten children, and "Bring lab coats" should still be the second entry. On the student home page the same drop-down goes from eight rows to ten. "Campus closed" stays first there, and "Library timings" moves from index 1 to index 2, so that home test needs updating as well. The seeded data and the download service are probably touched elsewhere, and I still need to check how the drop-down decides how many entries to show.

The test should pin down several things: the exact inbox order, the completed and pending split driven by whether a solution exists, the downloaded file's exact contents and location, the upload toast, the trash result with its new inbox count, and the drop-down counts on both pages.